The notice job tests cover creating a notice, seeing it in the publisher's sent tab, and a receiver confirming it. Two paths a user depends on have no coverage. One is the publisher seeing who has confirmed once a receiver confirms. The other is a receiver opening a notice from the notification inbox after the publisher's client pushes the notice message. Both paths cross the server and the ESL push, so a break would go unnoticed. The tests should walk both flows end to end, the way a user does, and check that the right notice and the right confirmer appear.

The existing publisher test in NoticeJobTest ends once the sent tab of NoticeListFragment holds the one notice "停电通知". Nothing follows the notice into its detail screen. The receiver-side test confirms from NoticeInfoFragment2 and checks the server's receivers map, and that is all. The notification inbox, NoticeNotifyMessageActivity with its NoticeNotifyMessageFragment, has no test at all. Neither has the handling of the type-33 push that the publisher's client sends each member.

For the publisher, I extend the existing test rather than write a new one, since it already has the sent tab loaded with the notice. Lina's client is a separate party, so I post to the local server directly. HttpPeer.post goes to port 9992 at /confirmnotice with the noticeid and her sccid as confirmer, and this stands in for her confirming. Then I tap the first row of the sent tab. The list drops a tap that comes within a second of the last one, so I wait with TestApp.idleFor(1000) before performClick. Otherwise the click is silently lost and the test times out for a reason that has nothing to do with confirmation.

The tap should start NoticeInfoActivity, which I take from TestApp.startNext(). I wait until its top fragment is NoticeInfoFragment, the publisher's view and not the receiver's NoticeInfoFragment2, and until its members list has exactly one entry. Then I check two things: that entry's getConfirmedsccid matches lina's sccid as a string, and isConfirmed is true. Reading members straight from the fragment pins down the data the publisher sees, not layout details.

For the inbox, I write a new test, notificationInboxOpensTheNotice. It seeds a notice in ServerState under the state lock, from lina to zhangwei, with zhangwei's receiver entry at 0 (unconfirmed). I log in as zhangwei. Then EslPeer.send delivers a type-33 message carrying noticeId, noticeName, noticeCreater, noticeContent and noticeTime, in the JSON shape the publisher's client is expected to send. The push is handled asynchronously. So before opening the screen I wait until SipDatabaseHelper.getNoticeNotifies, queried with the account's unique mark from AccountUtil, holds an entry whose noticeId matches. If I opened the screen first, the race would make the test flaky.

After that I build NoticeNotifyMessageActivity with Robolectric, wait for NoticeNotifyMessageFragment to be the top fragment and for its notices list to have one row, and tap the row. The detail has to be NoticeInfoFragment2 with tv_notice_info_confirm visible, because the notice is still unconfirmed for zhangwei. Its noticeId must equal the seeded id. That ties the stored notification to the notice it opens, and the visible confirm button shows the receiver can still act on it.

To support this, the test has to read members, notices, mRecyclerview and noticeId from the fragments, and getTopFragment from the activities. These probably need to be reachable from the test package, which I still have to check. The imports grow to cover NoticeInfoFragment, NoticeNotifyMessageFragment, EslPeer, HttpPeer, SipDatabaseHelper, AccountUtil and NoticeNotifyInfo. The timeouts follow the others in the file: 10 seconds for UI waits, 5 seconds for the inbox screen's fragment, and 15 seconds for the ESL delivery, since that path goes through the push channel.